The map screen's location handler is hard to follow and maintain. It goes through obscure wrapper calls to centre the camera, and the map fragment keeps its map and last-known location private. The handler should work against the ordinary Google Maps and Play Services task APIs, and the fragment should expose that state so the handler can update it directly.

Today MapFragment holds mMap, lastLocation and lastLatLng as private fields. Yet MapLocationListener, a separate class, writes lastLocation and lastLatLng and reads mMap when a location result arrives. I want that listener rewritten to implement OnSuccessListener. Its onSuccess should use GoogleMap.moveCamera with CameraUpdateFactory.newLatLngZoom at zoom 16, then setOnMapLoadedCallback with EmptyCameraCallback. For the listener to reach the fragment's fields cleanly, I am making mMap internal and the two location fields internal with @JvmField. That way they stay plain fields, not getters, which keeps the direct assignments in the listener working. A null location must still be ignored and leave the state unchanged.

The fragment also moves to a different binding class, imported under its old name, FragmentMapBinding, so the rest of the file stays the same. That binding probably has no viewModel variable, so the binding.viewModel assignment goes. The layout's references to viewModel still need a check. A test should pin that a non-null location updates lastLocation and lastLatLng and moves the camera, and that null does nothing.